The request-posting code in MonetaOnlineSvlt has redundant clutter. A local alias that only copies rawData is used for the Content-Length header and the body write. The payment-ID parse also repeats an indexOf lookup whose result is already stored. This should be tidied so it reads plainly and keeps exactly the same behaviour toward the payment gateway.

Right now the servlet assigns rawData to encodedData without transforming it. It then uses encodedData for the Content-Length header and for the bytes written with DataOutputStream.writeBytes. The name suggests an encoding step that never happens, which misleads readers. Using rawData directly removes that confusion and changes nothing. Likewise, the response of the form "paymentId:paymentUrl" is split with intcolon for the URL part, yet the ID substring recomputes html.indexOf(":"). Reusing intcolon gives the same value and makes both substrings use the same index.

I am not adding real URL encoding here. That would change what the gateway receives, and this is meant to be a no-op cleanup, the same kind of dead-code removal being done in the Poste adapters and the Sella and Pe servlets. One edge case carries over unchanged: a response with no colon makes intcolon -1, and substring(0, -1) throws, as before. A test should check that the POST body and the Content-Length value are identical to rawData. It should also check that "id:url" still splits into the same ID and URL.